Several fragments that open a MaterialDatePicker each do their own local-day-to-UTC-day conversion inline. This covers setting the preselected day and turning the picked day back into a Date, each time with its own comment. The copies can drift apart, and a zone west of UTC is easy to get wrong in any one of them. The conversion should behave the same everywhere and live in one place.

Today SetVelneVexFragment preselects the picker with selectedDate.time plus TimeZone.getDefault().getOffset at that instant. On positive click, onDateSelected builds a Date from the selection minus the offset at the selection's instant, which gives local midnight of the picked day. PaymentFormFragment, RovinietaFragment and PaymentsHistoryFragment each repeat the same two expressions. I am moving both into the shared input utilities as Date.toPickerDay() and pickerDayToDate(selection), next to addDays, and I am keeping the arithmetic exactly as it is. This is a pure extraction, not a fix, so the offset is still looked up at the instant being converted. I keep extension-style helpers rather than a wrapper around the picker builder, because the callers build the picker differently (nullable currentDate, a builder variable, an apply block).

Each caller then drops its java.util.TimeZone import. Some still need java.util.Date for their callback types, and SetVelneVexFragment no longer imports Date at all. The per-site comments shrink to the helpers' KDoc. A test should pin down round-tripping a local midnight through both helpers under a zone east of UTC, one west of UTC, and UTC itself. It should also check that a UTC-midnight selection maps back to the same calendar day in those zones.